The configuration class the search server, the trimmer adapter and the build-time generator all depend on is named ServerConfig, but it no longer serves only the server: the generator creates it to produce client-side properties, and the configuration is being reorganised around a more general name, Config. The ConfigGenerator utility still refers to ServerConfig everywhere, both for construction and for its static helpers, so it breaks once the class is renamed. I want the generator to keep working unchanged against the renamed configuration class, so that client property generation and the sanity checks keep running.

ConfigGenerator builds a ServerConfig from docPath with both flags set to true. It then takes the English Properties out of the static propertiesByLocale table, stores them to clientPropsPath, serializes a hierarchy, and exits with an error if getConfigProperties() returns null. checkProperties first asserts that isInitialized() and isClickEnabled() both return false. It then constructs the configuration twice, once with false, true and once with true, true, and returns the last instance. dumpPreparedClientProps walks propertiesByLocale, clones each locale's Properties and masks BUILD_NB so comparisons don't fail on it. All of this is written against the name ServerConfig.

The configuration class is becoming Config, and TrimmerConfigAdapter is already being moved to hold a Config owner. So the generator just has to follow. I considered keeping ServerConfig as a thin subclass or alias so that callers would not need touching. I prefer a direct rename. The existing messages already say "Config.isInitialized()" and "Config.doClick()", so the code will match its own output. An alias would also leave two names for one set of statics, such as propertiesByLocale, which invites confusion about which one is authoritative. The local variables and the return type of checkProperties change along with the rest. The Javadoc @return line should say Config too.

I'm assuming the renamed class keeps the same three-argument constructor and the same static members: propertiesByLocale, getConfigProperties, isInitialized and isClickEnabled. That needs checking against the renamed class, since other fields are changing around it. The adapter, for example, now reads filtersFile instead of filterConfig. The cast of propertiesByLocale entries to Properties assumes the table still holds Properties values per locale string. It also assumes an "en" entry still exists; otherwise the store call fails with a null reference. I'll also need to search the rest of the project for remaining ServerConfig references. The calrevik/util/ConfigGenerator comment written into the props file stays as it is.

For testing, running the generator against a known docPath should still produce a client props file with the English entries. The check that getConfigProperties() is non-null should pass. checkProperties should see isInitialized() and isClickEnabled() return false before construction, then build the configuration in both modes without an exception. The output of dumpPreparedClientProps, with BUILD_NB masked, should match what it printed before the rename.